Venue parsing handles beacons and error reporting poorly. Beacons whose name is the literal string "null" are not reliably skipped. When the "floors" or "beacons" arrays are missing from the venue JSON, the error context names the wrong section. Both should be correct so bad data is filtered and failures are easy to diagnose.

In parseBeacons, the filter compares obj.getString("name") to "null" with !=. That checks reference identity, not content. A string read from JSON is usually a fresh object, so the test almost always passes. Beacons named "null" then slip through into the list. I will switch to "null".equals(...), which compares content and cannot throw even if getString returns something odd. The intent here is plainly value equality, so no other approach makes sense.

In the venue parse method, the error string is set after the "floors" and "beacons" json.getJSONArray calls. If "floors" is missing, the exception fires while error still holds the empty initial value. If "beacons" is missing, it still says "floor". The "areas" step already sets error before fetching, so I will move the floor and beacon assignments ahead of their fetches to match. How error is finally reported in the catch still needs a look, but the label should now match the section that failed. Tests should check that a beacon named "null" is dropped, and that venue JSON missing "floors" or "beacons" reports the matching label.